The dashboard has no direct way to start fixed deposit account opening. Its pages, such as the Apply tab, need to open either the fixed deposit flow alone or the full list of products the customer may open. This should go through the same deep-link routing the dashboard already uses, so both entry points behave consistently.

The presenter already opens account opening on the fixed deposit account through openDalviRen. Nothing on it, though, lets the caller choose between fixed deposit only and every product the customer may open. The Apply tab is now shown on the dashboard, and pages like it need both. The dashboard routes services by deep link, so I build a DeeplinkNavigator from baseRepository. I attach the view as its Activity, set the view, and hand it PLACE_FD or DEPOSIT_ACCOUNT depending on the fixedDepositOnly flag, with an empty string and a blank Intent. This keeps the routing in one place instead of writing a second path to the account-opening screens.

The view may not be an Activity. In that case I return quietly, because the navigator needs one to attach to. A test should check three things: true sends PLACE_FD, false sends DEPOSIT_ACCOUNT, and a view that is not an Activity leads to no navigation.